Colour resources in the chat screens are resolved through a helper named ColorResolver, but that name points to different things in different files. It comes from the colors package here, and elsewhere from compat, app.compat or app.color, or is just an import alias for ContextCompat. Readers cannot tell which implementation a call hits or whether they behave alike. I want every colour lookup in this activity, including the accent, toolbar, background and keyboard tab colours, to go through the standard AndroidX call, so the behaviour is uniform and obvious. What the user sees should not change.

Right now AirMsgChatActivity imports ColorResolver from the colors package. It calls ColorResolver.getColor(this, …) in several places. On the title setup path it resolves airmsg_accent for the conversation adapter's default background and incoming bubble filter, and again for the input fragment's tint. It resolves airmsg_toolbar for the toolbar background and the darkened status bar colour, and airmsg_background for the root ConstraintLayout. When switching keyboard pages, index 2 tints the emoji fragment indicator with the accent, and index 3 stores the accent as the sticker fragment's selectedTabColor.

The underlying problem is the name itself. Across the project "ColorResolver" resolves to at least four different packages, and in two files it is only an alias of androidx.core.content.ContextCompat. That aliasing suggests the helpers were meant to be plain ContextCompat.getColor. Still, I should check the colors.ColorResolver used here before trusting that. If it does anything beyond a resource lookup, such as theming or caching, switching would change colours. It is probably a thin wrapper, but that needs a look.

I could consolidate on one of the existing ColorResolver classes instead. But that keeps an indirection with no clear purpose and leaves the naming confusion for the next reader. Calling ContextCompat.getColor directly is the documented AndroidX path, and it needs no project helper at all. So I replace the import and every call site in this file with the same arguments, the activity as context and the same R.color ids. Each call passes `this`, an activity, so the context is never null.

The surrounding behaviour must stay as it is. The status bar arithmetic keeps scaling each channel of color2 by 4/5 and forces full alpha. Per the comment, a 200 channel becomes 160 and the toolbar colour's own alpha is dropped. The casts to EmojiKeyboardFragment and StickerKeyboardFragment still throw on a mismatched fragment, and a null sticker binding still leaves the colour in selectedTabColor. The other files doing the same swap matter as well: ChatInputClickListener, ActionHandler, MediaAdapter, ChatMenuFragment, the achievement adapter and the click listener. Once nothing imports the old ColorResolver classes, they can probably be deleted, but I would confirm there are no remaining callers first.

A test should pin down that the resolved colours match the resource values. The adapter's defaultBackgroundColor, the input tintColor, the toolbar background, the root background, the emoji indicator and selectedTabColor should all equal ContextCompat.getColor for airmsg_accent, airmsg_toolbar and airmsg_background. It should also check the status bar colour for a known toolbar value, for example that a 200 channel comes out as 160 with alpha forced opaque.